ExportTask's constructor parameters and fields are named target, category and property. These names say nothing about what the values are: a folder, an entry name and a URI. Anyone who builds or reads these tasks has to guess what each string holds. The names should state what each value really is.

ExportTask takes a publisher, three strings and an int kind. In run(), kind 0 calls ExportPublisher.publishEntry and any other kind calls updateEntry. Both calls pass the three strings in the same order. The strings are called target, category and property, but what they carry is the export folder, the entry name and the URI. So I rename the parameters, the public final fields and the comment in run() to folder, name and uri. The order stays the same, so every caller still passes the same values in the same positions, and behaviour does not change.

The fields are public, so I need to search for any outside reader of .target, .category or .property on ExportTask. The sibling types get the same kind of cleanup. PublishTask moves to path and name, ReportListener and its forwarders get honest parameter names, and JobNotifier locals become notifier. A test only needs to check that kind 0 still goes to publishEntry, other kinds go to updateEntry, and the three arguments arrive in order.